Two of the list adapters, the one for WeChat circle covers and the one for foreground wallpapers, each carry their own identical copy of the code that refreshes with a given Bundle and wires a DataLoadView to the adapter's load events. Other adapters built on the shared recycler adapter lack this wiring. When the mapping from load events to the view's loading, empty, error and load-more states changes, every copy has to be edited by hand. The goal is one shared behaviour that every adapter gets without writing its own copy, with the existing screens acting exactly as they do now.

At present WXCircleCoverCommonAdapter and ForegroundWallpaperCommonAdapter each define refreshData(Bundle), which calls refresh(args), and setDataLoadView(DataLoadView). That method installs an OnLoadListener with this mapping: onLoadStart goes to view.setLoading(refreshing). onLoadSuccess goes to onLoadResult(refreshing, true, 0, null) when isDataEmpty() holds and to onLoadMoreResult(refreshing, count) when it does not. onLoadFailed goes to onLoadResult(refreshing, false, errorCode, errorMessage). The two copies match line for line, and they use only members of EnhanceRecyclerAdapter, so nothing ties them to either subclass.

I'll move both methods into EnhanceRecyclerAdapter, keeping the same signatures and bodies, and delete them from the two subclasses together with their now-unused DataLoadView and OnLoadListener imports. A small helper class or a static wrapper around the view would also work, but putting the methods on the base class keeps the existing call sites compiling unchanged, so callers need no edits. The subclass-specific isLastPage() in the WX cover adapter stays where it is. I'll also drop a couple of comments in the base class that only describe code nearby. Other subclasses probably don't define methods with the same names, but I still need to check that none declares a refreshData or setDataLoadView with a conflicting signature or a narrower access modifier.

One edge to keep is that setDataLoadView replaces any OnLoadListener already set through setOnLoadListener, exactly as before, so callers that set both still need a look. A test should check, for an ordinary subclass, that a start event calls setLoading, that an empty success calls onLoadResult with empty set to true, that a non-empty success calls onLoadMoreResult with the count, and that a failure passes errorCode and errorMessage through.